The square list's load-more listener, like the app's other item-click listeners, implements a cryptically named interface with an opaque single-letter callback. It should instead implement the list adapter library's standard item-click listener. Tapping rows should behave exactly as before.

Right now SquareLoadMoreListener2 implements b.d.a.a.a.f.b_2, and its callback a takes a b.d.a.a.a.f adapter, a View and a position. The body checks whether the tapped item in fragment.items has getBottom() equal to 999, and only that marker row loads another page. The names say nothing about what the interface is, so I am moving to BaseQuickAdapter.OnItemClickListener with onItemClick. That is the adapter library's own contract, and its signature takes the same three arguments in the same order. I rename the method and change the adapter parameter type. The body stays as it is.

This has to happen across every listener together: the other square, vow, order, sign, pay, dream and article listeners. Otherwise the adapters would be registering two different interface types. Any setOnItemClickListener call sites that still refer to the old type probably need a look too. A test should check that tapping the 999 row still triggers a page load, that other rows do nothing, and that position still indexes items directly.